When two chats are open, the "more" menu in the first one (block, report and so on) can act on the wrong person: whichever chat got its server answer last wins. Also, leaving a chat before the server answers can still pop up a dialog afterwards, for example when the answer says the chat is locked. Each chat's menu should act on its own partner, and a chat that has been left should stay quiet.

Right now `chatInfo` in SnsConversationFragment is a static field, so every instance shares it. When chat() succeeds, `onSuccess` writes into that shared field. `rightClickListener` then builds the block/report menu from whatever ChatInfo landed there last. If chat A gets its answer and then chat B gets its answer, A's menu targets B's user. The fix is to make `chatInfo` a per-instance field, so each fragment keeps the answer to its own chat() call. The null guard in `rightClickListener` still works, and the comments should now say "this conversation's" answer. Anything that reads the field statically from outside will break and probably needs a look.

The second issue is that `onSuccess` can run after the activity is gone. In that case it still writes state and refreshes the UI, and it may show a dialog for a locked chat. An early return when `getActivity()` is null covers this and is simpler than cancelling the call. Tests should cover both cases. First, open a second chat, then block from the first one's menu and check that the first partner gets blocked. Second, destroy a locked chat before its answer arrives and check that no dialog appears.